Picking an image from a content provider can crash the app. If the provider returns no cursor, an empty cursor, or a cursor without the DATA column, the path lookup fails with an exception instead of reporting that no path is available. A pick with no matching row should simply leave the output file path unset. Separately, thumbnail generation can leave file streams open when compression or flushing fails. Both problems hurt stability when working with unusual providers or under I/O errors.

Right now getRealPathFromURI queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail, and the boolean from moveToFirst is ignored. Any exception skips the close, so the cursor leaks too. The method's doc comment assumes at least one row, which is exactly the assumption that breaks. I'll initialise result to null, return null right away when the cursor is null, and only read the string when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. I'll rewrite the comment so it states the null-return contract.

The two thumbnail methods, the one that writes a new file on every call and genThumbnai, open a FileOutputStream inside a try and close it by hand after compress and flush. If either call throws, the stream is never closed. Using try-with-resources fixes this without touching the existing catch blocks or the thumbnailPath assignment. The related splitter file gets the same cleanup for its RandomAccessFile and chunk writer. There, a failure to write a chunk is now rethrown instead of swallowed.

Callers of getRealPathFromURI probably store its result as the output file path. A null there should flow through as "no path", but downstream uses still need a look to be sure none of them dereference it. The test should give the provider a cursor with no row, run postProcessWithThumb, and assert that getOutputFilepath is null. A separate test should make the chunk folder impossible to create and assert that readChunksAndSplit throws IOException.